The Java click listener for category rows no longer builds against the Kotlin category adapter and the Kotlin `AppUtils`. Clicking a category must still select it, ask for initial focus, tell the screen's listener, and redraw the list. Toggling a favourite must still flip the icon.

Today `FavouriteClickListener` writes `adapter.selectedCategory` and `adapter.needsInitialFocus` directly, calls `adapter.listener.onCategorySelected(model)`, then calls `adapter.e()`, a method with an unclear name. It also calls `AppUtils.setFavouriteIcon` as a static method. `FilterableCategoryAdapter` is Kotlin, and there these are private properties. I am making `selectedCategory`, `listener` and `needsInitialFocus` public, so Java reaches them through the generated getters and setters. The listener callback it exposes is `onCategoryClick`. `AppUtils` is a Kotlin object, so Java reaches it through `INSTANCE`.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old field and static syntax. Using the normal accessors keeps the Kotlin classes plain, and only this caller has to adapt. The refresh becomes an explicit `notifyDataSetChanged()`. The order matters, as the comment says: the selection and the focus flag must be set before the listener runs, so the listener sees the new category.

A test should check three things. First, after a click the listener gets the model while `getSelectedCategory()` already returns it and `getNeedsInitialFocus()` is true. Second, the adapter is notified. Third, the favourite branch sets the icon to the opposite of `isFavourite`.